In the wedding card icon editor, the code that masks a user's photo with a frame shape uses a misleading variable name. The frame bitmap is called final_image_bitmap even though it is only the mask and not the final image. This makes the masking step hard to follow. The names should say what each bitmap holds, and behaviour must stay exactly the same.

In changeShape, the frame resource is decoded into final_image_bitmap and scaled to 400 by 400. Its dimensions size the ARGB_8888 result, and it is drawn over the scaled user image with a DST_IN paint, so the frame acts as the mask. The real output is result, which goes to the ImageView and to finalImageUploadedByUser. The name final_image_bitmap suggests this variable is the output, and it reads close to finalImageUploadedByUser, which invites confusion. I rename it frameBitmap, which matches the imageFrame parameter it comes from. I keep the reassignment after scaling instead of adding a second variable, because the unscaled frame is not used again. The adapter gets the same kind of cleanup: its key set becomes categories instead of answer.

This is a pure local rename. The decode, the scale, the canvas size, the draw order and the xfermode reset all stay the same. No other code refers to a local variable, so nothing else has to change. A test comparing the masked bitmap before and after the rename for a given frame should find them identical, size included.